Several activities, SavingGoalsActivity among them, return hard-coded integers from getBindingVariable() to name their data-binding variable. Those numbers drift whenever binding variables are added or renamed, so a screen can silently bind to the wrong variable or none. Each activity should reliably bind its own view model.

Today SavingGoalsActivity returns 25 from getBindingVariable(). Other activities return their own numbers: 54 in NotificationActivity, 14 in GoalDetailsActivity, 66 in SplashActivity, and so on. These are ids from the data-binding generated class. The generated class assigns ids by sorting all variable names across the module's layouts, so adding any variable anywhere can shift them. A literal that once matched SavingGoalsVM may now point at a different variable. The base class probably passes this id to setVariable, which would then quietly return false and leave the layout without its view model.

The fix is to import com.wellevo.BR and return BR.SavingGoalsVM. The compiler then resolves the id, and a misspelled or missing variable fails the build instead of failing at runtime. I make the same change in every activity that uses a literal. Each name must match the case of its layout exactly, including the capitalized ones like GoalDetailVM and QuitJournalVM. A useful check is that each screen's binding has its view model non-null after onCreate.